The store-login parameters are misnamed along the whole path from presenter to model to controller. `toLogin` uses names like `phone`, `code`, `token` and `device`, and `LoginPresenter` uses `vVerCode` and `vVerCodeKey`. What actually gets passed is shop code, username, password, phone and SMS code. These misleading names make it easy to mix up arguments, so every layer should name them by what they carry.

Today `LoginModel.toLogin` takes `(type, phone, code, password, token, device)` and forwards them in the same order to `LoginCtrl.toLogin`. The presenter calls it with `authType, vShopCode, vAccount, vPassword, vVerCode, vVerCodeKey`. The positions line up, but the names do not: the "phone" slot carries the shop code and the "code" slot carries the account. `getListByPhone` names its phone argument `code`, and `checkCode` calls the SMS code just `code`. I want to rename everything to `authType, shopCode, username, password, phone, smsCode`, and `smsCode` for `checkCode`, in the `LoginContract` interface, `LoginModel` and `LoginPresenter`. I also want to update the interface comment.

This is a pure rename. Argument order and types stay the same, so behaviour does not change. Reordering would silently break callers because every parameter after `authType` is a String. `LoginCtrl`'s own parameter names probably need the same rename for consistency, so I still need to check that file. A test could confirm that each value reaches `LoginCtrl.toLogin` in the same position it did before.